In ChannelReadyView, the parameter names in `connect` and in the small callback adapter classes are placeholders. They read as `$this$connect`, `p1`, `p2` and `p3`. The null-check failure messages echo those same names, so a crash report tells you "p1" was null and nothing about what p1 was. Please give these parameters names that say what they carry: the post, the row view model, the view, the button, the checked flag, the picked image and the disposable. The null-check messages should match the new names. Behaviour must not change.

Today `connect` takes a `Disposable` named `$this$connect`. It null-checks it under that name, passes it to `component.connect`, and returns it. The nested adapter classes that forward to `onEdited`, `onPostLongClick`, `onInnerLikeClick` (there are two such adapters), `onPostDelete`, `onPostSent` and `onImagePicked` all have the same shape. A generic `invoke(Object...)` casts its arguments and calls a typed `invoke`. The typed `invoke` calls `Intrinsics.checkNotNullParameter` on each reference argument and then calls the receiver's method. Every one of these parameters is called `p1`, `p2` or `p3`, and the string passed to each null check is that same opaque name.

That string is the real problem. When a null slips through, the exception names the parameter by that string. "p2" in a log is useless unless you open the source and count positions. The `$this$connect` name is also odd: it suggests an extension receiver, but this is an ordinary overridden method taking a plain argument. Both hurt readability, and neither does anything for behaviour.

I plan to rename by role. Adapters over a `PostWrapper` get `post`. The long-click adapter gets `vm` for the `PostRowVm` and `view` for the `View`. The like adapters get `post`, `button` for the `CompoundButton`, and `checked` for the boolean. The image adapter gets `image` for the `File`, and `connect` gets `disposable`. I rename the untyped `Object` overloads the same way, so the cast line reads naturally and each pair of overloads agrees. Every `checkNotNullParameter` message changes in step with its parameter, since a message that disagrees with the declared name would be worse than the current state.

One could also fold these adapters into lambdas or method references and delete the classes. That is a larger structural change. It could alter how the receiver is captured, and it touches wherever the adapters are constructed, which I would have to check first. Renaming keeps every signature and type the same, so callers compile untouched. Parameter names are not part of the Java method signature, so anything dispatching through `invoke` keeps working.

There are a few details to keep exact. The boolean in the like adapters is a primitive and has no null check today; I should not add one. The two like adapters are separate classes that look alike, and both need the same treatment so they stay consistent. The unboxing `((Boolean) checked).booleanValue()` stays as it is and only the name changes. `connect` must still return the same instance it receives. Nothing else in the file should need touching. If another part of the project matches on these message strings, which seems unlikely, that still needs a look.

A test for this is cheap. For each adapter, call the typed `invoke` with a null reference argument and assert that the exception message names the new parameter, for example "post", "vm", "view", "button" or "image". Call `connect` with null and expect "disposable". A second check confirms the forwarding still reaches the right receiver method with arguments in the right order. That matters most for the three-argument like adapters, where a swapped rename would slip past a name-only test.